DepartmentListActivity, like several other screens, builds its own Volley request queue each time it starts instead of using the app's shared queue. Every extra queue runs its own cache and network threads, which wastes resources. The department list should load through the single application-wide queue.

In init(), DepartmentListActivity sets this.queue to Volley.newRequestQueue(getApplicationContext()). So every launch of the screen creates a new queue, with its own dispatcher threads, and nothing here ever stops it. The application already offers a shared queue through UILApplication.getInstance().getRequestQueue(). Using it removes the per-screen thread pools. It also keeps the field type as RequestQueue, so the rest of the activity can stay as it is. The import of Volley is no longer needed and is replaced by UILApplication.

The same switch is needed in the other screens that build queues the same way, including the fragments. With a shared queue, cancelling by tag becomes important. Those fragments should tag their requests with themselves and cancel by that tag, not by the activity. Otherwise one screen could cancel another screen's requests, or leave its own running. I still need to check whether this activity cancels anything on destroy and, if so, which tag it uses. A test should confirm that the queue here is the same instance the application returns, and that the department list still loads.